Several tests, in MainMenuTest and others, repeat the same two-step setup: they mark onboarding as done in the test database and then build and set up MainActivity with Robolectric. The duplication is noisy and easy to get wrong or let drift. Tests need one shared way to launch the main screen after onboarding, with the same behaviour as today.

In MainMenuTest, both rowsAreDisabledWhileAnErrorScreenShows and mapAndStoreLinksOpenInCustomTabsWithThePrimaryColour first put Config.ONBOARDING_DONE as true through db(). Each then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The same pair appears in OnboardingTest, PrefsActivityTest, MapScreenTest and in the base class's openMap. I want one static helper on MapPaperTestBase that does both steps and returns the ActivityController, not the activity. PrefsActivityTest's scroll test needs the controller itself, and the other callers can just call get(). Returning the controller is better than two helpers, one returning the activity and one the controller.

Once MainMenuTest no longer calls buildActivity directly, its Robolectric import is unused and should go. The other test files probably lose the same import too, but each one needs checking, because some may still use Robolectric elsewhere. Ordering must not change. The flag has to be written before setup() so MainActivity reads it during onCreate, and callers that grant location must still do so before launching. The tests themselves check the behaviour, so passing unchanged is the proof.